In the two-pole Sallen-Key filter screen, typing text that is not a number into a field (for example a lone "." or "-") and pressing compute crashes the app. Bad input should instead show the usual invalid-input toast. Also, after the activity is recreated (for example on rotation), the visible fields and filter coefficients can disagree with the restored radio button and checkbox. Both problems should be fixed.

Right now `computeResistorPair` and `computeMissingValue` only reject empty fields. Any other text goes straight to `Double.parseDouble`, which throws `NumberFormatException`. Nothing catches it, so the activity dies. I could validate each field before parsing. But both compute paths, and the sibling calculators I'm fixing alongside this one, follow the same pattern. So I'll wrap the mode dispatch in the compute button's click handler in a try/catch. The catch shows the same `R.string.invalid_input` toast the screens already use. That covers both modes with one catch. I'll also update the comment in `computeResistorPair` to say the click handler catches the exception. A partial result could already be written before a later parse fails. That's probably acceptable, but I still need to check the order in which each compute path reads its fields.

The second problem comes from the click handler choosing the mode from `skdpfiltercompequal.isChecked()` at click time. Android restores the checkbox and radio button state, but it doesn't rerun `skdpFiltertypeselectionchanged` or `skdpOperationtoggle`. So the coefficients and the visible containers stay at their `onCreate` defaults. I'll override `onRestoreInstanceState` to call both handlers after `super`, passing null. That only works if neither handler uses its view argument, which I still need to confirm. A test should cover two things. Non-numeric input in each mode should produce the toast and not crash. After recreating the activity with a non-default radio button and checkbox, the fields shown and the computed values should match that selection.